The department adapter uses misleading local variable names copied from other adapters. In getView the item is called "plan", and in the filter loop it is called "city", though both hold a Department. The names should match what the variables hold so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In AdapterDepartments, getView pulls an item from departmensList and stores it in a local named plan before setting holder.name. The filter method loops over arraylist with a variable named city, checks whether its lowercased name contains charText, and adds matches to departmensList. These names look copied from other adapters and mislead anyone reading a department adapter. The sibling adapters have the same problem: AdapterBrands uses plan and city, and AdapterEconomicCompany uses jobsList and job. So I am renaming across the adapters in one pass.

Here I only rename the two locals to department. I am leaving departmensList and arraylist alone, even though departmensList is misspelled. Those are fields, and renaming them would reach beyond these two methods. That can be a separate cleanup. The rename is purely cosmetic: the lowercase-and-contains match, the empty-query branch that restores everything from arraylist, and the text binding all stay as they are. No new test is needed beyond confirming that the code compiles and that filtering still returns the same departments.